On the "see other's xiuliang" list, tapping like or unlike reaches the server, but the row does not change. Its heart state and like count stay stale. Because the row still looks unliked after a like, the next tap sends the same request again instead of the opposite one. After a successful like or unlike, the tapped row should show the new state and the updated count.

The fragment's success callback dispatches on the request tag. For the paging tags it fills the adapter and, on an empty page, calls finishLoadmoreWithNoMoreData. The TAG_ADDZAN and TAG_DELETEZAN responses have no branch, so nothing local changes. Each row's next action is presumably chosen from isHasLike, so a stale flag means repeated taps send the wrong request. OtherXiuLiangBean has getters but no setters for hasLike and likeCount, so I add setLikeCount and setHasLike there.

In the success branch for either zan tag, I take the item at postion from seeOtherXiuLiangAdapter.getData(). I set hasLike to whether the tag is TAG_ADDZAN and add 1 or subtract 1 from likeCount. I update the item in place instead of refetching the page, which would reset paging and scroll. I use notifyDataSetChanged for simplicity, though notifyItemChanged would be narrower. postion is a field set when the tap happens, so I need to check that a refresh or a second tap can't change it before the response arrives. A test should confirm that like then unlike returns the count and flag to their starting values.